The daily attendance page fails when it is opened without both a start and an end date, even though both are declared optional. Saving a correction to a daily record also fails when the extra-hours field is left empty, though a correction often only changes the result or the notes. Both should work: missing dates should mean "no limit on that side", and an empty extra-hours value should count as zero. The list data and update endpoints should also require the same view and edit permissions as the rest of the daily attendance screen, not just a logged-in user.

In `index`, `startDate` and `endDate` are declared with `required=false`, but the code calls `Long.valueOf` on both right away. A missing parameter reaches `Long.valueOf(null)` and throws, so the page only renders when both dates are given. I want a blank value to mean no bound. So `lastdate` becomes null when `endDate` is blank, `DateUtils.getAttendanceTime` is called only for a real date, and `setCreateDate_gte` gets null when `startDate` is blank. The query then has to treat a null `createDate_gte` or `createDate_lte` as no filter. That is probably already the mapper's behaviour for unset fields, but it still needs a look. I could default the parameters in the annotation, but there is no sensible default date, and null matches what "not given" means.

In `updateDailyAttendanceInfo`, `additionalTime` goes straight into `stringToDouble(...)*60`. An empty value probably fails there, or yields something unusable, before the record is even looked up. An empty field should simply mean zero extra minutes, so I check with `StringUtils.isBlank` and use `0d` in that case. The hours-to-minutes conversion and `intValue()` stay as they are for real input.

`listData` and `updateDailyAttendanceInfo` carry `@RequiresPermissions("user")`, which is looser than the `sys:daily-attendance:view` that guards the page itself. I'm aligning them: view for listing and edit for updating. Roles that use this screen will need the edit permission assigned, which is worth checking in the menu and permission data. Tests should show that `/list` with only `emp.id` returns 200. They should also show that an update with notes and result but no `additionalTime` still answers "修改成功", while the existing dated list and 1.5-hour update keep passing.